The click wrapper in com.ixvonix.lib reads a field from ListNoDataView and one from PlayMusicButtonView before delegating a click. It never uses those values, yet it still ties the library class to the app's view classes. Drop that dependency and leave click and logging behaviour unchanged.

Right now WrappedClickListener switches on its kind. In case 1 it reads ListNoDataView.defaultFlag into a local i2, calls the delegate, then logs "Nodata_TryAgainButton_onClick". In the default case it reads PlayMusicButtonView.DEFAULT_STATE into i3 and only calls the delegate. Neither local is used afterwards. The only effect of those reads is to force the imports of com.norsalix.art.view classes, and maybe to trigger class initialization of those views on first click. I'll delete the two reads and the two imports. I won't replace them with constants, because nothing consumes the values.

Before removing them, I want to check whether either class has a static initializer that anything relies on. That's unlikely for view classes, but worth a quick look. I also need to check whether other files still import these views only to support this listener, since they may change alongside it. A test should confirm three things. Kind 1 still calls the delegate and then logs that event name. The default kind calls only the delegate. The case 0 path is untouched.